Uploading a recording in RecordBiz misbehaves in two ways. If reading the local recording file fails, the error is only logged and the upload carries on. A non-zero server reply can also break the code before the error branch runs. Both failures should be reported to the caller properly.

Right now the IOException raised while reading the recording is caught, logged through LogUtils.e, and then ignored. Execution continues into building the multipart list, so the request can go out with missing or partial audio, or fail later with an unclear error. I'll rethrow it as a BusinessException saying local reading of the recording failed. That matches how the other biz classes report local errors.

On the response side, jsonObjResponse.get("data").getAsString() runs before the code is checked. On an error reply, "data" is probably absent or not a string, so it throws before the else branch can handle the error. Moving the read inside the code == 0 branch fixes that. The success path stays as it is and still stores "recordId" in AppPreferencesUtils. Tests should cover three cases: an IOException during the read produces the BusinessException, a non-zero reply with no "data" reaches the else branch, and a successful reply still saves recordId.